The same invoice copy-and-remap logic is duplicated in four settlement screens. Before the invoice is attached to an order, content code 5 is sent as 6 and 6 as 13, on a copy so the stored selection keeps its code. We want this rule to live in one place so the screens cannot drift apart.

Today FreshSettlementActivity, EnterpriseSettleActivity, GiftSettlecenterActivity and SettlecenterMainActivity each build the order invoice the same way. Each serializes mCurrentInvoiceInfo through GsonUtil.toJson, reads it back with a new Gson into an InvoiceInfoBean, and rewrites invContent: 5 becomes 6, 6 becomes 13, and anything else is left alone. The round trip matters because the comments rely on it. The screen's stored invoice keeps its code, so a second submit does not remap 6 into 13. If each screen owns a copy of this rule, any change to the code table has to be made four times.

I'll move the rule onto InvoiceInfoBean itself as an instance method that returns the remapped copy, because the bean is the thing being copied. Each call site then becomes a single call, and the com.google.gson.Gson imports in the activities are no longer needed. The guard conditions stay as they are: the null check and checkbox in the fresh, gift and main screens, and invoiceCheckIv.isSelected() in the enterprise screen. A test should pin down three things. Codes 5 and 6 map to 6 and 13. Other codes pass through unchanged. The original bean's invContent is still the same after copyForOrder is called, including when it is called twice.